The floating icon view's setImageResource reads a PNG from the class loader path and decodes it, but it never closes the stream it opened. Each time the icon image is set, a stream is left open. The stream should be released once the bitmap is decoded, so that repeated calls do not leak resources.

Right now setImageResource calls getResourceAsStream on the context's class for "/res/drawable-xhdpi/" plus the name, and passes the result straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing can close it. I will keep the stream in a local variable, decode from it, and then close it inside a try/catch for IOException. An exception on close does nothing useful here, and the bitmap has already been decoded by then, so I swallow it.

I considered try-with-resources, but it probably depends on the project's minimum API level, and that still needs a look. An explicit close is the conservative choice. One edge case remains: if the resource is missing, the stream is null, and then in.close() throws as well. The existing code also dereferences bmp with no check, so that path already fails. A test should check that the icon still decodes and scales as it did before.